The JSON adapter for ValidationTransaction reads and writes the model's fields directly: contactId, eTransacoes, hashId, ip, tenantId and type. This ties the adapter to the model's internal layout, so the fields cannot be encapsulated. Any logic the model puts in its accessors is also skipped during serialization. The adapter should go through the model's public getters and setters instead. The JSON produced and accepted must stay exactly the same: the same field ids, the same handling of null and boolean tokens, and the same delegation for the nested ETransacoes value.

Today the write path of ValidationTransactionAdapter checks each property of ValidationTransaction by comparing the object against the raw field value. When that check passes, it emits a field id through the FieldWriter and then writes the value by reading the field directly. The nested eTransacoes value works the same way but is written by an adapter that AdapterFactory.getAdapter looks up per value. The read path matches on incoming ids and assigns straight into the fields. For string properties it stores a boolean token as its text form. When the flag is false it assigns null and consumes the null token.

The need comes from reaching into fields. As long as the adapter does that, the model cannot make contactId, hashId, ip, tenantId, type or eTransacoes private. It also cannot route access through accessors. I am moving the sibling adapters (OrchestratedTransferContactAdapter, ResponseCodec, ResponseMessageAdapter) to getters in the same pass, so this one should follow suit. Otherwise ValidationTransaction would be the only model still held open for direct field access.

The approach is a mechanical substitution. Every field read becomes the matching getter: getContactId, getETransacoes, getHashId, getIp, getTenantId and getType. Every field assignment becomes the matching setter, and the expression passed to it stays the same. I considered changing the shape of the guards or rewriting the read branches, but that would mix a behavioural change into what should be a pure access refactor. So each comparison keeps the same form, with only the field read swapped for the getter. The per-value adapter lookup for eTransacoes also stays. The numbering needs particular care. The write ids differ from the read ids: contactId is written as 167 but read on 31, eTransacoes is written as 182 but read on 39, and tenantId is written as 14 while 182 on the read side maps to tenantId. Each side must keep its own table untouched. I must not "fix" one side to match the other.

Edge cases come mostly from the accessors themselves. If any getter or setter in ValidationTransaction does more than plain field access, such as trimming, defaulting or validating, the output could shift. That still needs a look in the model class. The accessor name for eTransacoes must be exactly getETransacoes/setETransacoes, or this will not compile. The null branch must still call the setter with null before consuming the token. The boolean-to-string branch must keep the peek-then-read order inside the setter argument, so the token is consumed exactly once.

Beyond this adapter, ValidationTransaction probably needs public getters and setters for all six properties if it lacks any. After that its fields can be made private. Any other code that still touches these fields directly will need the same treatment, and I should search for it before tightening visibility. The nested ETransacoes type may have its own adapter that reads fields directly and needs the same change.

A test should pin the wire format down. Serialising a populated ValidationTransaction must produce the same ids and values as before. Deserialising should check several paths: a string value, a boolean token (stored as "true" or "false"), an explicit null for each property, and a nested ETransacoes object. Each should land in the model as read back through the getters.